The profile screen builds a new Volley request queue every time it fetches profile data. Those queues are never shut down, so their worker threads pile up over the life of the app. Also, if the user leaves the screen before the response arrives, drawing the bar chart crashes because the fragment has no view anymore. The profile screen should load without leaking and without crashing when left early.

Right now the fetch calls Volley.newRequestQueue(getContext()) inline and adds jsonObjReq to it. Each call creates and starts a fresh queue with its own dispatcher threads, and nothing ever stops one. Because setRetainInstance(true) keeps the fragment alive, the fetch can run more than once over its lifetime, and each run adds one more queue. I'll hold a single requestQueue field, create it lazily on first use, and stop it in onDestroy. I'm using onDestroy rather than onDestroyView because the retained instance outlives view recreation. I'm not moving to a shared app-wide singleton, because that would mean changing other files for something this fragment can own. The existing NullPointerException catch around the add stays as it is.

The response callback ends in GetChartMethod, which calls getView().findViewById. If the view is already gone when the callback fires, getView() returns null and this throws. I'll read getView() once and return early when it is null. A test should check that repeated fetches reuse the same queue, that onDestroy stops it, and that a response arriving after the view is destroyed does not crash.